The event used to set the user id carries fields and a tracker method signature named as if they held a price: name, price, currency. They actually hold a user id, age and gender. The naming misleads anyone wiring up trackers. It should say what the data really is.

PriceEvent holds name, price and currency. TrackingDispatcher reads it for SET_USER_ID and hands those three values to logAmountEvent. FacebookTracker already treats them as a user id, an age (passed as fb_age) and a gender (passed as $gender). The Firebase and Google Analytics trackers set the user id from the first argument. So the data is user identity, not an amount, and only the names are wrong. I'll rename the fields and constructor parameters to userId, age and gender and keep the types the same, which keeps age as a Double. I'll also keep the class name PriceEvent and the method name logAmountEvent. Renaming those would touch more call sites, so the scope here is names of data only.

Every reference has to follow. That means the abstract signature and its Javadoc in AbstractTracker, each tracker override, and the dispatcher's field reads. Anything that constructs PriceEvent still needs a look, though positional arguments are unaffected. Behaviour doesn't change, so a test should pin down that the dispatcher still passes the three values through in order.